The module list types don't agree on what the ItemList contract is. Some expose `modules` and `compilationId`, some expose `items` and `title`, and the element types range from `Any` to `AnalyticsEvent` to wildcard lists. Code that reads lists generically, such as the divider rules and the promo flattening, can't rely on one typed shape. I want every list to expose a title and a list of module entities the same way.

Right now ConversationalRecommendationsModuleList overrides `modules` as `List<@JvmSuppressWildcards Any>` alongside `title`. Its equals, hashCode and toString all key off `modules`. The ItemList contract is being settled as a nullable `title` plus `items: List<ModuleEntity>`, so this class has to override `items` with that element type instead. Loosening the interface to `Any` would only push casts into every rule that walks the list, so I'm not doing that.

Equality semantics should stay as they are: element-by-element list equality, title, and hasMorePages. hashCode keeps the same 31-multiplier scheme, and a null title still contributes 0. I'll update the KDoc wording to say "items". I'll leave toString's output text alone, including the `modules=` and `compilationId=` labels and the `...Entity` prefix. Any log parsing or tests that match that string probably still expect it.

Every construction site passing heterogeneous `Any` values will now fail to compile unless the elements are ModuleEntity, and those sites need a look. Sibling lists are moving the same way, for example PromoDrawerModuleListEntity and EndOfPreviewModuleListEntity. SearchModuleList stops implementing ItemList altogether.

A test should pin down that two instances with equal items, title and hasMorePages are equal with matching hashes. It should also check that differing item order breaks equality, and that a null title hashes consistently.